Several Robolectric tests need to drive an activity's lifecycle from outside the activity: pausing, stopping, restarting, destroying, or saving state. Each one currently fetches the screen's controller on its own by reflecting into Robolectric's shadow activity, and the copies are not identical. This duplication is fragile and clutters the tests. I want one shared way for any test to get the lifecycle controller of a screen it already has, so the tests stay short and readable.

Today CallActivityTest has a private controller(screen) helper. It reads the private "controller" field of ShadowActivity through reflection, makes it accessible, and casts it to ActivityController<CallActivity> under an unchecked-cast suppression. It uses the helper twice: once to pause, save state and stop the call screen while the customer answers, then restart and resume it, and once to tear the screen down after back is pressed so the vibrator can be checked. MainDriverPageActivityTest inlines the same reflection before destroying the main page. LoginTest does it again inside turn() for SubscriptionActivity. These are three copies of one hack, each tied to a Robolectric internal field name.

I'll move it into the shared support Host object as a generic controller function. The call sites become Host.controller(screen), and each file drops its ActivityController and ShadowActivity imports along with the suppression. I could have kept per-class helpers or given each test class a common base class. But Host already gathers app-wide test utilities such as app, texts and idleUntil, so a helper there fits the existing pattern. The helper has to be generic over the activity type so the returned controller keeps the concrete type for chaining restart/start/resume. If Robolectric ever renames the field, only that one place breaks. No new test is needed. The existing lifecycle assertions cover the change: the "Communication établie" text while the screen is stopped, the vibrator stopping on destroy, the network callback count dropping, and state surviving the turn.